The app-start Robolectric test runs on Robolectric's default screen configuration, which is smaller than a typical phone. With the reworked screens, the layout it exercises probably doesn't match what users see. The test should run on a realistic phone-sized screen so it checks the real layout.

Today the StartApp class runs under RobolectricTestRunner with native graphics mode but no screen qualifiers, so it gets Robolectric's default device size. That default is small. The screens under test are probably being reworked in the same effort: the other tests now flip switches with toggle(false) instead of setChecked, show a time picker before using it, and avoid an endless pulse animation. A layout built for a normal phone probably measures, clips or places views differently on the small default screen. Since this class drives the start-up flow with dialogs and toasts, it should render at a real phone size.

Setting per-test sizes or tweaking views in code would spread the fix around. A class-level @Config with qualifiers width 360dp and height 740dp fixes the device once for every test in the class. It needs the Config import and nothing else. After it is applied, the existing assertions should still pass at that size. I still need to check whether any of them depend on the old default dimensions.